If the device rotates (or the app is restored after the system killed it) while the attachment source bottom sheet is showing, the app fails instead of carrying on. The sheet cannot come back with its click handler. It should simply close, leaving the user on the main screen with nothing broken, and they can open it again.

AddAttachmentsCategoryDialog takes videoAttachmentsEnabled and the onAttachmentTypeClickListener lambda as constructor parameters, and neither has a default. When the system recreates a BottomSheetDialogFragment, it calls the no-argument constructor, and this class has none, so recreation fails. I could move the flag into arguments, but a lambda cannot survive in a Bundle. Rebuilding the callback from the host would need wiring that I would still have to look for in the calling screen.

The smaller fix is to give both parameters defaults, false and a nullable listener set to null. Kotlin then produces a no-arg constructor. In onCreate, a null listener means the system recreated the sheet, so I dismiss it right away. onSourceClicked then uses a safe invoke. The case to test is the rotation itself. The jobs test taps the first grid tile to open the sheet, then calls turnedWhileShown for this dialog class. It should confirm the app comes back on its main screen and the sheet is gone.